Creating a ShareInfoModel through the constructor that takes a default-mask argument always yields empty strings for title, share URL, subtitle, image URL, info id, info title and biz. Any value the caller supplies is discarded. Each field should keep its supplied value unless the mask says to use the default. Otherwise share data is lost.

Right now the synthetic-style constructor taking seven strings, an int mask and a DefaultConstructorMarker2 ignores every argument. It sets all seven fields to "". So a caller that supplies only some values, like a title and shareUrl, gets an empty model. That is why shared content comes out blank. The int parameter is meant to mark which parameters were omitted, one bit per position in declaration order. A set bit should mean "use the default", and a clear bit should mean "take the argument".

I'll test each field against its own bit: 1 for title, 2 for shareUrl, 4 for subTitle, and on through 64 for biz. Each field falls back to "" only when its bit is set. I'm keeping the default as "" so omitted fields behave as they do now. A clear bit passes the argument through unchanged, even if it's null. I should still check whether the full-argument constructor handles null on its own, since this one won't guard it.

A test should construct the model with masks 0, 127, and one with mixed bits. It should assert that each field comes out as either the passed value or "".